The `SplashAdHost` interface has parameter names that mislead or tell nothing. `openHybridPage` takes a `requestResponseId` argument that is really a URL. The default `onAdClick` overload has a bare boolean `z`. Both should be renamed so that implementers know what they receive.

In `SplashAdHost`, `openHybridPage(String requestResponseId)` suggests callers pass some request or response identifier. The value is the page address to open, so I'm renaming the parameter to `url`. The default `onAdClick(AdDownUpPositionModel, boolean z, AdReportCallback)` only forwards to the other overload, which takes the callback second and the flag last. I'm naming the flag `quitDetail` and keeping the forwarding order as it is. These are parameter names only. Signatures, argument order and the dispatch between overloads stay the same, so implementers and callers compile unchanged. Renaming a method or reordering the overloads would ripple through every host implementation for no gain.

The same cleanup is happening across the SDK: single-letter names get real ones, magic numbers become `View`/`Intent` constants, and pass-through temporaries are dropped. There is no behaviour to test. What matters is that the build still compiles. Existing tests of splash clicks should keep passing, with the `quitDetail` value still reaching the three-argument `onAdClick` in the last position.